The metric detail screen calls collection helpers through an opaque utility class, `pq`, with calls like `pq.t0`, `pq.h0` and `pq.n0`. A reader cannot tell from those names what happens to the history list. This makes the history-ordering and date-range code hard to review and easy to break. The screen should behave exactly as it does now: history shown newest first, and the chart caption showing the first and last day. The calls should say plainly what they do.

Today the history section builds `historyItems` from `pq.t0(data.getHistory())`. Since the list is then fed to a lazy items block keyed by entry, this is probably a reversal so the newest entries show first. In the chart block, `pq.h0` and `pq.n0` pick the entries whose `g` field becomes `firstDay` and `lastDay` in the range caption, so they are most likely first and last. The existing comment says history is non-empty there because `hasValue` required at least one entry. That matters, because the replacements throw on an empty list, and the guard must stay in place.

I'll swap these for `CollectionsKt.reversed`, `CollectionsKt.first` and `CollectionsKt.last` and replace the `pq` import with `kotlin.collections.CollectionsKt`. That keeps the calls on the standard library instead of adding local helpers. I won't assume the other `pq` members are gone. I still need to check whether `pq` is used elsewhere in this file or in other files before deleting anything, and confirm `Pq`, a different name, is untouched. I also need to check that `t0` really reverses and doesn't, for example, copy or sort; otherwise the order would change. A test should pin down that history items render newest first and that the caption reads first day to last day in the original list order. It should also show that an empty history never reaches the chart branch.